The report screens still use opaque internal names for Compose, such as a composer typed as `Y.r_2` and changed-flag updates made through `Y.b_2.x`. Readers cannot tell what these calls do. The code should use the real Compose runtime types so it reads clearly and stays consistent with the rest of the report package.

The `LabeledSwitchContent.invoke` method casts its first argument to `Y.r_2` as the composer. It reads the changed flags and ignores them. It then calls `ReportScreensKt.LabeledSwitch` with `Y.b_2.x(1)` as the changed value. Other files in the report package are moving from these unclear single-letter types to `androidx.compose.runtime.Composer` and related APIs. This means `LabeledSwitch` probably now takes a `Composer`, and the current cast and call would no longer line up with it.

I will cast to `Composer` and pass `RecomposeScopeImplKt.updateChangedFlags(1)`. That is the runtime helper the opaque call appears to stand for, so the changed value passed along stays the same. A thin local wrapper would hide the same thing again. The class still returns `Unit.INSTANCE`. The `LabeledSwitch` signature in `ReportScreensKt` still needs a check that it matches. A test should recompose the switch and confirm that the label, the checked state, and the callback still behave as before.